The Boosting page has two problems. The bottom counter ("used/total Views") should show how many boost views are used so far, meaning the boost total minus what is left. It is not built from the remaining-boost value the boost info response is meant to provide. Also, queued boost events (a visitor or a rose) show nothing over the battery. Each one should play a short visible animation: a visitor or rose icon rises from the bottom of the page and fades out. That way users can see their boost working.

Today `onSuccess` makes the bottom text from `data.boostTotal - data.leftcount`, tints the used number with `devkit_light_text4`, and appends "/total Views". The comment says the intent is total minus what is left, so 100 total with 30 left reads "70/100 Views". The remaining-count field on `GetBoostInfoRsp` is probably `boostLeft` after the response model changes alongside this. So I switch the subtraction and the comment to `boostLeft`. I still need to check that the response class and any other readers of `leftcount` get updated together.

For the animation, the fragment already keeps a `typeList` queue and calls `showAnimImpl()` when it is not empty. Nothing draws a single item yet. I add a method that takes the type and the fragment. It builds an `ImageView` in code, using the visitor drawable for type 0 and the flower drawable otherwise. It adds the view to the fragment's root at bottom-centre, animates it up by half the root height while fading alpha to 0 over 1200 ms, and removes it in `withEndAction`. I use a throwaway view rather than an extra view in the layout XML. That lets several queued items overlap without shared state.

There are some edge cases. If `fragment.view` is null or not a `ViewGroup`, I return early. If the root has not been laid out, its height is 0 and the icon will only fade in place. `FrameLayout.LayoutParams` assumes the root is probably a FrameLayout, and that still needs a look in the layout. Any type other than 0 falls through to the rose icon. `showAnimImpl` still has to call this and move on through the queue. A test should check the "70/100 Views" text for total 100 and left 30. It should also check that an animation adds an icon to the root and removes it once the animation ends.